Opening a news article from a notification does not load it correctly. The article screen needs the article's app id and sender (page) id, but only the article id is passed along. Articles opened this way should load the same way as articles opened from the blog list.

Today `loadNews` in NotificationsViewModel resolves the URL to an article id through `newsRepository.getNewsIdByUrl` and builds `app.chat.NewsItem` from that id alone. The app and sender ids stay empty, even though the article screen loads its content by them. The blog list adapter passes all three ids, and it now takes the app id from `appTarget` rather than `articleTarget`. The notification path should do the same. The URL already carries the page and app, so I can parse it with `app.tasks.DebugLogger.parseBlogPostUrl` and pass `link.appId` and `link.senderId` into `NewsItem`. I keep the id lookup as it is.

The parse sits inside the existing try, so a malformed URL or a failed lookup still goes to `onError`, using the "something went wrong" text when it is set. I still need to check that `parseBlogPostUrl` returns nullable fields that match the `NewsItem` constructor. A test should tap a news link and check that the resulting `NewsItem` equals the one built from the article, app and page ids.